The server API class exposes more than it should. The stored login's token is publicly readable, so other code can grab it and reuse it outside the class. There is also a per-call token override path and a device-list call that callers should no longer rely on. The token should stay internal to the API class, and the device-list call and override should be dropped.

Today `token` is a public property that reads `storedLogin()?.token`. It is sent with every call. Because it is public, anything holding a `ServerApi` can read it. The `result` helper also accepts an `accessToken` argument that it forwards to `call`, which lets a caller swap in some other token for one request. `resultList` exists only to back `fetchDeviceList`, which hits "app/device/list". I want every request to authenticate through the stored login and nothing else. The simplest way to get there is to make `token` private, drop the `accessToken` parameter from `result`, and delete `resultList` together with `fetchDeviceList`. I prefer that over keeping the override with some guard on it. A guarded override still leaves a second token path to reason about, and removing it removes that path outright.

Other code changes as well. Anything outside the class that reads `token` or calls `fetchDeviceList` has to stop, and I need to find those places and rework them. I also need to look at whether `call` still needs its own token parameter once `result` stops passing one. Probably it falls back to the stored token by default, but I should confirm that. `queryDeviceInfo` and the other `result` users keep their current behaviour. A test should pin down that requests made after login carry the stored token. It should also confirm that `queryDeviceInfo` still decodes its `Result` payload as before.